The list-valued child serializer for data in EnableSmsNotificationsResponseListCompoundGenerated is built directly on kotlinx's internal ArrayListSerializer. The other response models are moving off that internal class. This one should use the project's own list serializer too, so list handling is uniform and no internal kotlinx API is used.

Right now childSerializers has two slots. Slot 0 wraps EnableSmsNotificationsResponseGeneratedSerializer.INSTANCE in kotlinx.serialization.internal.ArrayListSerializer, and slot 1, for included, stays null. Sibling classes such as UsersResponse, OnCallPagesResponse, GraphSeries and UsersTeamsResponse are switching the same construct to tw.d_2(elementSerializer, 0). The 0 argument is probably a kind selector meaning a plain list, though its exact meaning is unclear. Leaving this class on the internal serializer would make it the odd one out and keep a dependency on an internal API.

I replace slot 0 with new tw.d_2(EnableSmsNotificationsResponseGeneratedSerializer.INSTANCE, 0), keep slot 1 null, and drop the now-unused import. The array type stays KSerializer[] here, as in UsersResponse, rather than the pw.a_2[] used in some other classes. That needs tw.d_2 to be assignable to KSerializer, which I should confirm. A test should round-trip a document with several data entries and with an empty list, and confirm that element order and included come through unchanged.